The terminal order detail binding still resolves its layout and view ids through app.generated.ResourceIds and takes BR from app.core.generated. The other binding classes for terminal orders read ids from the app's own R and BR under com.jalberen.agent, so this binding is out of step with them. It should look up the included order address layout and every id-only view through com.jalberen.agent's R and BR. That way it matches the real resource ids at runtime and compiles against the same tables as the other binding classes.

Right now the static block in ActivityTerminalOrderDetailBindingImpl registers the included layout_order_address at slot 15 using ResourceIds.LayoutIds.layout_order_address. It then puts eight id-only views into sViewsWithIds at slots 16 to 23 through ResourceIds.ViewIds: view_top_divider, tv_id_label, tv_pro_label, tv_term_type, tv_market_label, tv_price_label, tv_count_label and tv_amount_label. BR comes from app.core.generated. The sibling bindings for the confirm screen and the term order list items are being moved to com.jalberen.agent.R and com.jalberen.agent.BR. If this one keeps pointing at separate tables, the view lookups can disagree with the ids the inflated layout actually carries.

I am keeping this as a straight substitution. R.layout replaces the layout id and R.id replaces each view id, and both imports point at com.jalberen.agent. The slot numbers stay exactly as they are, because the constructor casts views by these indices and any shift would hand the wrong views to the fields. I am not reworking the include or id registration. The other bindings follow the same pattern, and only the id source is wrong.

Further down this file probably has BR references of the kind the sibling bindings use, such as a whole-object check. Those still need a look, because the siblings rename that constant to BR._all, and this file may need the same rename to keep compiling. A test should inflate the detail layout, check that each id-only view and the included address binding are non-null, and confirm that setting the bound variables still updates the text views.